Booking a weekly class whose slot today has already passed opens nothing. The next class is the same weekday a week later, but that day is never looked at. Booking should open that class's detail, with its name, time and room, so users can still book it.

In BookingResumeViewModel, openActivity loops over days 0 through 6 from today. It fetches each day's schedule and takes the first entry with the matching activity id. On day 0 the entry only counts if its timeStart is later than the current HH:mm. A class held only on today's weekday, whose time has gone by, therefore next occurs on day 7, which the loop never reaches, so clickAction is never called. The smallest fix is to widen the range to 0L..7L and update the KDoc to say so. Any search by weekday would be more than this needs.

The existing early return when a day's schedule fails to load stays as it is. In BookingDetailTest I'll clear weekSchedule and add a weekly class on today's weekday at "00:00" in "Studio". That slot is always in the past by the HH:mm compare. Then I tap "Book" and assert the started BookingActivity shows "Spinning", "00:00-00:45" and "Studio".